The player screen's tests cover playback basics and time formatting, but several user-facing behaviours go unchecked. These are the equalizer panel (moving a band slider and picking a preset), a single tap that shows and hides the controls, pinch-to-zoom with its percentage label, playing a file picked from search, resuming the last-played item from a stored folder and index, the error shown when a URL cannot be played, and following the rotation sensor. Tests should pin each of these down, so regressions in features people touch every time they watch a video get caught.

The player tests start the activity through `play(intent)`. It builds a `VideoPlayActivity1` controller, creates the surface through `Host.createSurface`, and returns the activity. The controller is a local variable, so no test can drive lifecycle steps afterwards. The last-play case needs exactly that: it has to pause the activity and then read what was written to preferences. So I move the controller into a field that `play` assigns. The URL case is different. It must see the loading bar before any surface exists, so it builds its own controller and calls `Host.createSurface` only after checking the bar.

For the equalizer, the activity's `equalizer` and `orientationListener` are not exposed. I read them by reflection instead of adding getters to the activity, which keeps production code unchanged for the sake of tests. Robolectric's stock equalizer shadow only knows the band count. The test depends on a level range of -1500..1500 and on presets being readable, so the host equalizer shadow has to answer those values, and it has to be registered in robolectric.properties. With that range in place, setting the second band's seek bar to its max should give a band level of 1500 on band index 1. Selecting preset 3 on `spinnergo` should make the current preset 3 and move the slider to that band's level plus 1500. Finally, a tap on `main_layout` should close the panel.

Taps need care. I send ACTION_DOWN and ACTION_UP at (100,100) 50 ms apart and then advance the looper 400 ms. A single tap is probably confirmed only after the double-tap timeout, so without that wait nothing would toggle. The control test checks that `bottom_control` starts visible, that one tap hides it, and that a second tap shows it again. It then checks that after three more seconds the controls hide on their own, which pins down the auto-hide delay.

Pinch needs real multi-pointer events, so I build them with PointerProperties and PointerCoords. Pointer 0 goes down, then a second pointer goes down with the index encoded in the action. Five moves then spread the fingers 10 px further apart on each side. During the gesture, `zoom_percentage` must be visible. After idling, the surface must be wider than before, and the label must read the new width divided by ten, rounded, followed by "%". That is the formula the activity appears to use, and I want it pinned.

The search case runs through `MainActivity1`. It waits for the search box adapter, types "tigers", waits for exactly one suggestion, triggers the item click, and plays the next started intent. The title should be "b-tigers", and pressing next should finish the activity, because a search pick plays alone. `MediaCache.playFromSearch` is static, so the test resets it afterwards to avoid leaking state into other tests. The last-play intent uses type "lastplay", position 2 and group "0". It should play "c-bears", and after pause it should store "2" under LAST_POSITON1 and "0" under LAST_GROUP_POSITON1, keeping those key spellings as they are.

For an unplayable URL, I point at a local port that should refuse connections. The test expects the loading bar to be visible at first and, once the surface exists, an alert whose title is the URL and whose message is "This video can't play". For rotation, 180 degrees outside full screen should request sensor portrait. After tapping `fullscreeen_layout`, 270 should request sensor landscape, and 350 should be ignored, leaving the orientation landscape.